Tapping a tickbox that is already ticked does not untick it. The handler always acts as if the tapped child were unticked, so the add path runs again, including any confirm dialog. Tapping a ticked child should be handled as deselecting it, while keeping at most one child ticked.

In TickboxClickListener, once groupPosition and childPosition are parsed and groupPosition is checked against categoryGroups, the handler loops over every group and clears "selected" on each child. Only after that loop does it fetch the tapped childMap and test its "selected" value. By then the loop has already cleared that value, so the test always sees the child as unticked. The "not selected" branch then always runs: it either sets the tick or, when "addConfirmMsg" is non-empty, opens the dialog with AppendToggleDialogListener. The branch for an already-ticked child can never be reached.

My fix is to read the tapped child's state from vasAdapter before the clearing loop, keep it in a local wasSelected, and branch on that. The loop stays as it is, because it is what keeps at most one child ticked. I use Boolean.TRUE.equals rather than the old cast so that a missing or null "selected" counts as unticked instead of throwing. A test should tick a child, tap it again, and check that no confirm dialog opens and that it ends up unticked. It should also check that tapping a different child still moves the single tick to that child.